The setup step task no longer matches the setup steps view model or the backcheck verification repository. The view model now holds a backcheck verification source in a field the task already reads, instead of the old config store. Its step-determination method and the repository's cancel operation have also been renamed. As a result the task probably does not build. It needs to follow those APIs so that step computation and backcheck cancellation keep working, with the same behaviour as today.

Today the task calls the view model's determineStep in three places. The first is when there is no client registration for the session's issuer. The second is when the first ID is not complete and there is no CSN. Both of these pass all nulls and false, then derive the multiple-step and single-step flags from the result, with canSkip set to false. The third is the normal path, where the expiry is passed only if the request has a residential address or a CSN. The cancel path casts model.backcheckRepository to BackcheckVerificationRepository and calls cancelBackcheck with the request's back-check verification id. It then calls onBackcheckCancelled, clears the submission and saves the provider.

The view model now exposes backcheckRepository, typed as BackcheckVerificationSource, in place of configStore. The step method is probably now called determineCurrentStep, and the repository's operation is probably deleteVerification. I'll update all three step call sites and the comment that names the method, so the comment doesn't point at a name that no longer exists. I'll also switch the cancel call to the new name. I could instead add aliases under the old names on the view model and repository. That would leave two names for one behaviour, so I prefer to use the new names directly.

The arguments, the order of calls on the cancel path and the state construction all stay as they are. I still need to check that the concrete object injected as BackcheckVerificationSource really is a BackcheckVerificationRepository, or the cast fails at runtime. Tests should pin down three things. A null registration should give the same step and flags as before. The incomplete-ID, no-CSN case should match it. Cancelling should delete the verification by its id before clearing the submission and saving the provider.